No-argument callbacks across the driver app, such as the profile header click in the menu screen, are typed with an unclear interface name, `e91`, instead of the standard Kotlin function type. Callbacks should use Kotlin's own zero-argument function type so they are readable and interoperate directly with Kotlin-side APIs.

Today the menu screen's profile header wraps its navigation lambda in a cast to `e91` before handing it to `UiModifier.Clickable`. The lambda navigates to `ProfileScreen.INSTANCE` and returns `Unit.INSTANCE`, so it is a plain no-argument function that returns Unit. `e91` is an unclear name for what amounts to Kotlin's `Function0`. The same cast and interface show up in dialogs, action classes, `SheetController`, `ChatActions`, `TripSession` and the owner task queue. The one-argument `g91` in `ChatActions` likewise maps to `Function1`.

I want to retype everything on `kotlin.jvm.functions.Function0` rather than rename or alias `e91`. That way Kotlin callers and Java lambdas meet on the same type and no adapter is needed. For this file the work is just importing `Function0` and changing the cast. Because the cast is to the raw `Function0`, the lambda's `Unit.INSTANCE` return still fits. What matters is that every place taking these callbacks, `Clickable` here, accepts `Function0`. The other files need the same change, and I still need to check the ones I haven't converted yet. A test should tap the header and assert that the navigator moves to the profile screen.